On the favourites document screen, tapping the premium/favourite toolbar icon does nothing; it should open the premium dialog, as it does elsewhere. Also, actions taken from the document adapter in this screen (grid or list view) don't reach the fragment, so the list can't react to them.

In onCreateOptionsMenu the fragment inflates toolbar_menu. The action_fvrt item has an action view. An item with an action view never reaches onOptionsItemSelected, so the tap on it is swallowed and showPremiumDialog is never called. I'll look the item up after inflating and put a click listener on its actionView that calls showPremiumDialog. ActivityHome already does this, and FragmentDocuments and FragmentDocumentsRecent need the same line. I use actionView!! because the menu XML always gives this item a view. A missing view should fail loudly rather than leave a dead button.

The layout toggle builds a fresh AdapterDocuments in both the grid branch (true, two columns) and the list branch (false, LinearLayoutManager). Neither branch registers the fragment through hSetupCallback. So after a toggle, the adapter's callbacks into this fragment go nowhere. I'll call hSetupCallback(this) right after each construction, before the adapter is attached. FragmentDocumentsRecent gets the same treatment.

A test should tap the icon and expect the dialog. It should also toggle the layout both ways and check that an adapter callback still reaches the fragment.